The shared event model in com.comm.library is now reached as the `eventViewModel` property instead of through `getEventViewModel()`. The album screen still imports and calls the old accessor, so it no longer lines up with the library. It needs moving over so the module builds again. The topic and challenge inputs must still be cleared when the screen is destroyed.

In its onDestroy, AlbumFragment calls getEventViewModel() twice and posts an empty string to inputTopic and to inputChallenge. The shared state is cleared so the next visit to the picker starts without a preset topic or challenge. TopicActivity and ChallengeActivity move to eventViewModel, and the new TopicFragment and LocationActivity2 use it too. So this fragment should follow the same property rather than keep its own accessor. I also want to check whether the old function is really gone or only left in place.

The change is the import plus the two calls. Behaviour has to stay exactly as it is: the same two LiveData fields, postValue("") after super.onDestroy(). I'm assuming the property hands back the same shared instance the function did. That needs a look in the library, because a fresh instance per access would quietly break the reset. A test should check that after the fragment is destroyed, both inputTopic and inputChallenge observed elsewhere hold "".